The location dialog helper no longer fits the permission-dialog and preferences APIs it calls. It asks for dialogs by vague step names (first, second, silent, denied) instead of by what each dialog is for, and it saves the located coordinates through an AppPreferences access path and setters that probably no longer exist in that form. Each step of the location flow should open its purpose-named dialog. A successful location should store latitude and longitude in the preference fields that the weather query parameters read, so requests for the located city carry its coordinates.

Today LocationDialogHelper drives the location-permission flow through PermissionDialogs2.showFirst, showSecond, showSilent and showDenied. Around each call it records statistics and passes a PermissionCallback2 whose onPositiveClick usually reports a failed result to the CityInfoCallback. When location succeeds, it writes address and district through one helper. It then stores coordinates with AppPreferences.instance.apply, calling setDeviceId with the latitude and setToken with the longitude. The dialog API now names its entry points by purpose, and AppPreferences is reached through getInstance() with deviceId and token as properties, so these call sites need to follow.

I am keeping the callbacks, statistics and control flow exactly as they are and only retargeting each call. showFirst becomes showLocationDialog, showSecond becomes showPhoneDialog, the private showLocationDialog's showSilent becomes showKeepLocationDialog, and showDenied becomes showStorageDialog. I'd still like to check in the dialog class that each one renders what the step expects. For preferences, I assign deviceId and token inside getInstance().apply rather than using the setters. The odd field meanings have to stay: the new query-parameter builder reads latitude from deviceId and longitude from token, so swapping them or moving them to new fields would break it.

If info is null, both fields become null. The parameter builder skips coordinates when either is empty, so a failed lookup just falls back to the area code. A test should check that a successful location leaves latitude in deviceId and longitude in token, that the built parameters include them for a positioned city, and that each flow step opens its intended dialog and still reports false on the positive click.